The library test fixture has its own hand-written polling loop. It idles the main looper, sleeps, and gives up after a deadline. This duplicates a wait that belongs at the level of the shared test rule. I want the fixture to use one common wait so that timeout and idling behaviour stay consistent across test suites.

Today `LibraryFixture.until` loops until `done()` holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a 120_000 ms deadline, and sleeps 5 ms. On timeout it fails with a message that includes `vm.busy` and the documents' titles and trash state. Other fixtures probably need the same wait. A per-fixture copy drifts, so I'll point this one at a shared `until` extension on the rule in `ma.solutions99.fieldscan.next`, passing the same 120_000 timeout and the predicate.

I need to confirm that helper exists and has the signature `(timeout, done)` on the rule type. Callers such as `Job.finish()` keep the same `until { … }` shape, so they need no change. The `Looper` import becomes unused. Whether `shadowOf` is still imported for other uses needs a look. One cost: the shared helper probably won't print the view-model's busy flag and document list on timeout, so failure messages lose that diagnostic. A test that waits on a pending `Job` should still complete, and a stuck condition should still fail rather than hang.